The support-centre screens don't build. The category tab code reads the search icon colour and the accent colour as direct properties on SupportCentreColors. Today those values are private and can only be reached through getter functions. Callers should be able to read both colours straight from the colours object, so the category item compiles and shows the right colours in both themes.

Right now SupportCentreColors keeps searchIconColor and accentColor private and exposes them through getAccentColor() and getSearchIconColor(). CategoryItemContent refers to SupportCentreColors.SearchIconColor and SupportCentreColors.AccentColor. Neither name exists, so that file cannot compile. I could add capitalised public properties to match those references. But the object already names its members in lowerCamelCase, so it is cleaner to make the two existing vals public and update the callers to searchIconColor and accentColor. The two getters then just duplicate the properties, so I'll drop them. Both values are constants that don't change with the theme, so direct access loses nothing.

Dropping the getters means any other caller of getAccentColor() or getSearchIconColor() will break. I still need to search the project and move those callers to the properties. There is no behaviour to test beyond compiling. A quick visual check should confirm that a selected tab shows the orange accent underline and that an unselected tab uses the grey colour in dark theme.